The offload stream callbacks call an unnamed method `g` on the sink's event dispatcher, so it is hard to tell what they do. Callers should use a descriptive name that makes clear each callback forwards an event to listeners. Behaviour must not change.

In OffloadStreamEventCallback, each AudioTrack callback reaches into the G_2 held by sinkHolder and calls `g(-1, ...)` on its `i` field. onDataRequest and onTearDown pass an IndexedAction(29), and onPresentationEnded passes an IndexedCallbacks(0). The `-1` and the argument order look like a "send event" call on a listener set: an event id plus an action to run per listener. Other code in the project is already being moved to descriptive names, such as `queueEvent` and `flushEvents` on `listeners`, so the method here becomes `sendEvent`.

This is a rename only. The arguments and the IndexedAction and IndexedCallbacks instances stay exactly as they are. The `i` field and the G_2 cast keep their unclear names for now. The method's declaration, and every other caller of `g` on that type, still need a look so that everything agrees on the new name and the project compiles. No new behaviour needs a test. The existing offload paths should still deliver the data-request, tear-down and presentation-ended events to listeners unchanged.